Our Robolectric UI tests click views in many scattered ways: sometimes through shadowOf(view).checkedPerformClick(), sometimes through small private helpers. Clicks should go through one shared helper, so that clicking "as a user would" is defined in one place and behaves the same in every test.

Right now the AccountSecurityTest helper that opens account security scrolls the menu RecyclerView to the last item. It then calls shadowOf(...).checkedPerformClick() directly on the tagged settings row. Sibling tests repeat the same call, including SettingTest, LibraryStandInsTest, IdentityTest and ProfileTest. AccountTesting.click and MeTesting do it too, and DiscussionTest has its own private tap. If the notion of a user click needs to change, for example to require the view to be shown and enabled or to idle the looper afterwards, every copy has to change. So I'm routing all of them through HomeTesting.click, which is probably the shared helper, and deleting the local tap.

The settings row here gets a plain HomeTesting.click on the tagged view. Once that is done, the shadowOf static import in this file has no use left, so it goes. I still need to check that HomeTesting.click takes a View and keeps the checked behaviour, so that clicking a hidden or disabled view still fails the test.